Every callback and observer casts `presenter.mBaseView` to its contract's View type before calling it. This is noisy, and a mismatched cast compiles but fails only at runtime. The presenter's view should already carry the right contract type, so these calls need no casts and the compiler checks them.

Right now `onNext` and `onError` in this observer first check that `presenter.mBaseView` is non-null. They then cast it to `NoticeSearchContract.View` and call `onSearchSuccess(key, noteBeans)` or `onSearchFail(key)`. The cast is needed because the field is probably declared with a general base view type rather than the presenter's own contract view. The same pattern repeats across many subscribers and callbacks. Each one names its contract again in the cast, so nothing ties the cast to the presenter it belongs to.

I'd rather type the view through the presenter's declaration than add a helper that hides the cast, because a helper still defers the mismatch to runtime. Once the field has the contract type, the calls can drop the cast. The null guards and the arguments stay exactly as they are, so `onError` still passes only the key and late results are still dropped. Probably the base presenter and each concrete presenter's declaration need adjusting as well, and every remaining cast site needs a look. The main check is that everything compiles. A test should confirm that a null view receives nothing and that a present view gets the key and the list.